On the service provider list screen, pull-to-refresh does not reliably reload the list the user is looking at. After a filter is applied or cleared, refreshing can show results that don't match the current filter state. Clearing the filter also leaves stale values behind, such as the radius, and the filter icon does not always go back to its default tint. Requesting several providers a second time can also carry over earlier selections. The list, the filter indicator and the request should always reflect what the user currently has selected.

Right now the swipe refresh listener calls onResume(), which is an indirect way to reload. Whatever onResume() does, it does not pass the filter state the screen is tracking in selectedCatID, selectedSubCatID, companyName and radiusSet. So a refresh can drift away from the active filter. I'll have the listener call initCode directly with those fields, so a refresh repeats the current query. Because the lambda reads the fields when it runs, not when it is created, it keeps up with later filter changes without being set up again.

That only works if the fields are correct when the filter is cleared. In the branch that resets the filter and sets isAppliedFilter to false, initCode is called with "0", "0", "", "", but the fields keep their old values. A later refresh would bring the old filter back. I'll reset the four fields there and set imgFilter back to defultIconTintColor. There is another reset path that already clears category, subcategory and company name but misses radiusSet. I'll add radiusSet there so a cleared radius doesn't come back on the next refresh.

In addSelectedAndRequestCall, selectedIds is only ever added to, and it is keyed by provider user id. Anyone deselected since the last request stays in the map and gets sent again. Clearing the map before rebuilding it from selectedPosition fixes that. To test: apply a filter, then refresh, and the results should match the filter. Clear the filter, then refresh, and the list should be unfiltered with the default icon tint and no leftover radius. Send a request, change the selection, send again, and only the current selection should go out.